Two checks in the profile tests are weaker than what they claim to prove. The dynamic profile page test checks field values but never whether the fields are actually laid out on screen. The location picker test treats "a geocode request went out" as proof that picking a suggestion worked, yet the map could still sit elsewhere. Both should confirm what the user sees: editable fields with real width, and the map camera moved to the chosen place.

In the dynamic profile test, the test reads and clears the text of the EditText at child index 5 inside layoutDynamic and then taps update. It never checks whether the generated fields got a size, so a layout regression that collapses them to zero width would still pass. Before the value assertions I'll loop over every child of the container and, for each one that is an EditText, assert its width is greater than zero. Non-EditText children such as labels are skipped, since their sizing isn't the point. In the location test, after typing "Market" and clicking the second suggestion, the wait only ends once a request to maps/api/geocode/json shows up on the fake server. That proves a request was sent. It doesn't prove the response was parsed or the camera moved.

The stronger signal is the map itself. Before the click I'll get the SupportMapFragment with id map from the child fragment manager of the activity's first fragment, and capture the GoogleMap through getMapAsync into a one-element array. Then I'll wait until the map is non-null and the camera target latitude is within 1e-6 of 18.49, which is probably the fake geocode result. Reaching the fragment by index 0 is brittle, but it matches how the screen is built now. The later radius and update steps stay as they are.